The wrapper still reaches into other classes' internals: it reads the app bar's status bar foreground through an opaque field name, and it sets the sign-up marketing checkbox by going through the activity's terms layout. I want it to use clear, owned entry points so these classes can change without breaking the wrapper.

The insets handler in MultiTypeWrapper decides whether the app bar draws by checking appBar.z together with getTopInset() > 0. The name z says nothing, and it couples this code to a private detail of the app bar. The drawable being tested is the status bar foreground, so I'm switching to a readable statusBarForeground property on the app bar. The app bar class still needs a look to confirm or add that property with the same null semantics. The condition otherwise stays the same: skip drawing unless a foreground exists and the top inset is positive.

Likewise, requestPermissions for kind 5 casts to SignUpActivity and goes through termsLayout.setMarketingCheck(true). I'd rather SignUpActivity expose setMarketingCheck itself and delegate, so termsLayout can stay private. That activity method needs adding. A test should check that kind 5 still ticks the marketing box, and that setWillNotDraw tracks foreground presence and inset.